The application state class names its fields after cellular concepts that have nothing to do with what they hold. "GSM recording" actually means logging is active, "IMSI" holds the scenario, "status" holds the peer id, and so on. Callers read as nonsense. The names should say what the values are, and behaviour must not change.

In TrafficCaptureActivity, the quit button and onDestroy both leave the capture running when app.isGsmRecording() is true. The accompanying comment says "GSM recording", but the flag really means the logging service is active. The application class uses misleading names everywhere. The umts/lte/wifi recording flags track network, GPS and battery logging. The mobile, fixed and mixed flags mark those loggers as disabled. imsi, imei, sessionId, status and operatorName hold scenario, technology, capture id, peer id and comments. I'm renaming them to match their meaning rather than adding explanatory comments, because comments would leave every call site still misleading.

This class only needs its two isGsmRecording checks switched to isLogging and the quit comment reworded. Both conditions keep the same meaning, including the config-change branch in onDestroy. The application class, MenuTestel, ProfileOmlTest, LogServiceTest and any other callers have to move to the new getters and setters together. It is probably worth searching the whole project for leftovers. The existing tests should keep passing unchanged apart from the names, which shows behaviour is identical.